The contribution history pager adapter still depends on old helper packages for card styling, fade-out and list matching that are being retired, and it still uses the year model's old type name. It also calls setter methods for the duplicate-account listeners on the history views, which no longer match how those views expose them. Move the adapter onto the current app helpers and the current year model name. A page layout that is missing a required view should fail immediately, not pass null along. What the user sees should stay the same.

Today the adapter builds one page per history year from `HistoryYearPager.YearItem`. It looks up its child views with nullable `findViewById`. It hides the list with `fadeOut` from the old `ui` package and styles a year with gifts through `style.applyCardStyle`. When new items are merged, it drops duplicates by id with `util.containsMatching`. The rest of the history feature is moving off these legacy modules: `HistoryContentView` now uses the `app.extensions` and `app.ui` helpers, and `HistoryActivity` now builds `HistoryYearPager.HistoryYear` with a `totalAmount` argument. So the adapter has to follow or it stops compiling. The `Page` data class and `addYears` both need the new type name. The adapter already reads `totalAmount`, `hasGifts` and `items`, so only the type name changes there.

For hiding, I use `app.ui.fadeOutAndHide` in all three places that called `fadeOut`: the fully loaded empty year, a year without gifts, and the refresh path when a year's items become empty. Going by its name it probably also leaves the view hidden after the animation. That fits these branches, because the empty-history view is meant to take over the space. For styling, `applyShadow` from `app.shadow` takes the same elevation, offset and radius values plus a boolean. What that flag controls is unclear to me. I pass `false` because it looks like the plain call, but I still need to confirm that the gifts card looks the same as before.

The listener wiring changes from `setOnDuplicateAccountCtaClick(...)` and `setOnDuplicateAccountCtaLinkClick(...)` to plain property assignments. That matches `HistoryContentView`, which now assigns `emptyHistoryView.onDuplicateAccountCtaClick` directly. `EmptyHistoryView` and `HistoryView` must expose those as mutable nullable function properties, and I need to check that they do. The adapter still hands over its own nullable `onDuplicateAccountCtaClick`, so a null listener still means no handler.

For view lookups inside an inflated page, I switch to `requireViewById`, as `WalletContentView` is doing. A missing id in the page layout then throws right away instead of causing a later NPE or a silent no-op. I keep the refresh path at the bottom on `view?.findViewById` with safe calls. There the page view may legitimately not exist, because `viewsByYear` may have no entry for a year that is offscreen. Making that path throw would be a regression.

The duplicate filter only needs a plain `any { it.id == item.id }` from the standard library. The behaviour described in the comment stays the same: with items 1 and 2 present, adding 2 and 3 appends only 3 and reports true, and adding 1 and 2 adds nothing and reports false. Ordering and the `synchronized(pages)` block are untouched. I also drop the now-unused legacy imports so the old packages can eventually be deleted.

Tests should cover the following:
- A fully loaded year with no items shows the empty view with its message count, and shows the duplicate-account CTA only when `showDuplicateAccountCta` is set.
- A year with gifts gets its total text set and the list shown.
- A year without gifts hides the history view but still fills the list.
- The dedup path returns false when every incoming id is already present, and appends only the new ids otherwise.
- `destroyItem` still records `firstVisibleItem` and clears the scroll listener.
- A page layout missing a required id fails fast.